On the product details screen, the shop row (shop name and area) stays empty. The seller-shop lookup for the product's shop exists, but it is never called, and its result is thrown away. Users should see which shop sells the product and where that shop is.

Today the fragment fills in the product name, price and related fields. Nothing calls initSellerShopSon, so the seller-shop request never runs. Its onSuccessful callback also ignores the list it gets: the empty-check has an empty body and the data is never used, as the existing comment admits. txt_nameb and txt_contextb therefore keep whatever they start with. I'll call initSellerShopSon right after the product name is set, passing product.getShop_id(), getProduct_id() and getOversea(), because the loaded product already carries these.

In the callback, a null or empty list returns early so the fields are left alone. Otherwise I take the first SellerShopSon and put getShop_name() into txt_nameb and getArea() into txt_contextb. The request sends no location, so no distance comes back, and I won't try to show one. The activity test should check that txt_nameb shows the stubbed shop's name ("Solder Corner") once the screen settles.